In a paragraph's control-word table, when a smaller or equally counted word arrives after a larger one with the same name (for example fs20 on 10 after fs24 on 30), the smaller word vanishes. The larger word's count is also overwritten. The smaller word should stay with its own count, marked not largest, and the holder should keep its count.

The loop over the paragraph's keys keeps, in htQu, the word with the largest count for each trimmed name. When a larger word arrives, the code correctly swaps the old holder for a copy marked setLargestQuantity(false). In the "cw1 is not larger" branch, though, it builds cwNew from cw2, the holder, and not from cw1. It then takes cw1's count from aHashtable, removes cw1, and probably stores cwNew under that count. Because cwNew equals the holder's key, the result is that cw1's value is lost, and the holder's entry probably ends up with cw1's count and the wrong flag.

The fix is to build the copy from cw1's name, value and destination flag, mirroring the other branch. Equal counts go through this same branch, so the later word is the one marked. A test should open the sample, find a paragraph with two same-named words of different counts, and check that the smaller one is present with its own quantity and isLargestQuantity false, while the larger one keeps its count and stays marked largest.